Several shared helper classes carry names unrelated to what they do: a loading dialog is named after a card-transfer command builder, an API request callback interface after a registration-verification model, and amount-formatting and general UI utilities after train-ticket types. This misleads anyone reading the charity, account and offline-account screens. The classes should get names that describe their roles, with behavior unchanged.

Right now CharityInquiryCallback implements VerifyRegisterModel and builds its loading dialog with new TSMCardTransferCommandParams$Builder(charityActivity). When flag is false, it parses the entered amount through RajaPrintTicketModel.RatingCompat. The same misnamed types show up in CharityActivity, AccountActivity and OfflineAccountActivity. Those screens use the misnamed types for item spacing, showing errors, opening rule links, holding the payment code, and as their base activity. Nothing is functionally wrong, but no reader could guess from these names that one class is a loading dialog and another strips amount formatting. I am renaming each class for its role: AppLoadingDialog, ApiRequestCallback, CardAmountFormatter, AppHelpers, HorizontalSpaceDecoration, TransactionCode, DisposableBaseActivity and UserSession. I am not adding wrapper classes or aliases, because they would leave two names for one thing.

This is purely a rename. The method names on these classes, such as RatingCompat, write and IconCompatParcelizer, stay as they are for now, which keeps the change narrow. Every file that imports the old names has to switch in the same step, or the build breaks. That includes files beyond the four I am editing, which still need a look. Because TransactionCode is read back from an intent extra with getSerializableExtra, I should check that nothing persists the old class name across app updates. Tests should confirm the build compiles and that behavior is unchanged. In particular, a zero amount in the charity flow should still stop with a warning before the payer-id check.